In the product-not-found category list, editing a category (for example renaming it) makes its row disappear and reappear instead of updating in place. Rows should keep their identity by category id so field changes show as updates. This avoids jarring remove/insert animations and lost row state.

The `MyDiffUtil` callback in `ProductNotFoundAdapter` has its two checks swapped. `areItemsTheSame` compares whole `Category` objects with equality, and `areContentsTheSame` compares only `id`. So when any field of a category changes, DiffUtil decides it is a different item. It removes the old row and inserts a new one rather than reporting a change. Contents are checked only once items already count as the same, and in that case they are always equal, so the id check there does nothing. The doc comment describes exactly this behaviour.

The fix is to swap the comparisons: identity by `oldItem.id == newItem.id`, contents by full equality. That is the contract DiffUtil expects. It relies on `Category` having a meaningful `equals`, probably a data class, which I should confirm. I also need to rewrite the doc comment to match. A test should pin down three cases: same id with a changed field counts as the same item but different contents, a different id counts as a different item, and identical objects count as the same item with the same contents.